The splash screen drives the game through a set of one- or two-letter methods: w(), o(), J(), l(), H(), z(), S(), k(), G(), n(), s(), m(), P(), L(), r() and M() on the game, and C1() to open dialogs. Most only forward to a properly named method that already exists next to them, so every reader has to look each one up. Its comments use the same letters. The splash screen, and the other screens and tests that use these aliases, should call the descriptive methods, and the duplicate entry points should go, leaving one clear name per action.

Today the splash screen's touch handler, render, show and keyDown use the short aliases. w() plays the click sound. o() and J() read and set the sound setting, and l() and H() do the same for music. z() and S() start and stop the music. k() and G() read and clear the first-run flag. n() tells whether ads are removed, s() starts that purchase, m() fetches the native ad icon and P() opens the ad. L() shares and r() logs an analytics event. Each is a one-line delegate to playClickSound, isSoundEnabled, setSoundEnabled and the rest. M() is different: it has no named twin and directly calls controls.setVisible(true) to show the banner. Dialogs open through C1(stage), which only forwards to setScreen, and close() forwards to exitScreen.

The cause is simply that two names exist for each operation except the banner one, and the splash uses the opaque one. The comments make it worse, because they mention "game.n()", "G(false)", "S() runs", "an A() of 200" and "r(-1, 0)". A reader has to map each letter to its meaning before the logic makes sense.

I could keep the aliases and only add comments, or mark them deprecated. But they add nothing, and keeping them lets new code drift back to them. Game also has trackEvent, a third name for logEvent, which the settings scene uses. So the plan has three parts. Point every caller at the descriptive method and delete the forwarding methods. Rename M() to showBanner, since there is no existing name to fall back on. Delete C1 and close from BaseScene and move their callers to setScreen and exitScreen. In the splash, the tween reset call becomes tweens.reset(). The tween manager's own naming still needs a look to confirm that a reset method is there.

Behaviour must not change, and because every alias is a pure delegate, swapping names is mechanical. I still keep the order of calls exactly as it is. The click sound plays before pressButton. purchaseRemoveAds and share run before their logEvent inside the deferred act. The music toggle flips the setting and then calls stopMusic if music had been on, or playMusic if it had been off. The sound toggle reads isSoundEnabled at the moment the action runs, not when the button is tapped. setFirstRun(false) still comes before StartupPromptDialog opens, so the prompt appears only once. The nativeAdView hit test keeps all four conditions: the view exists, hasNoAds() is false, getNativeAd(false) is non-null, and the touch falls inside its bounding rectangle. The comments are rewritten to use the new names, for example getWidth() and repeat(-1, 0).

Beyond this screen, the settings scene switches from trackEvent to logEvent for its no-ads, rate-us and more-apps clicks. The scene tests call setScreen instead of C1, and the more-apps bar test calls exitScreen instead of close. Other screens and dialogs probably call the same aliases. Deleting them makes the compiler list every remaining caller, and I fix each of those the same way rather than leave any alias in place.

On testing, the existing scene tests, once they open scenes through setScreen, should still pass unchanged, and that confirms the BaseScene entry and exit paths. For the splash, a test should check the following. Tapping music while it is on turns the setting off and stops the music, and tapping again turns it back on and plays. The sound tap flips the sound setting. The first-run prompt opens on the first show only. The no-ads button is absent once hasNoAds is true.